In the home screen's wordmark shimmer and sparkle animations, the infinite-transition objects are typed with an opaque name, `n.J_2`. That makes the code hard to read. Give them their real Compose type, InfiniteTransition, the same way across every screen and helper that uses them, so readers can tell what they are.

In the home screen, the wordmark block and the sparkle block each get an infinite transition from `n.d_2.p` with a label ("wordmark" and "sparkle"). Both store it in a local typed `n.J_2`. The value is then passed to `n.d_2.g` to drive values such as the shimmer sweep, which runs from 0 to 1 with a 6500 duration and a 1500 delay. The sparkle's scale and spin values are driven the same way. The type name tells a reader nothing, even though the surrounding code already uses real names like `EasingKt`. I will replace the type with the fully qualified `androidx.compose.animation.core.InfiniteTransition`. I am not adding an import here because the file already qualifies names inline.

The class itself has to carry the new name as well. The onboarding pulse and the case 6 cast in `LambdaBlock` must move to the same name, and so must any other references, which still need a search. Behaviour must stay the same: the labels, specs and easing are untouched. A build plus a check that the shimmer, sparkle and pulse still animate should be enough.